When an order comes back with pending payments, AcceptPaymentFragment opens the InComm retailer selection screen by a hard-coded class-name string. That was only a stopgap until the InComm screens arrived. Now that they are in the app, the launch should be a normal, compile-checked reference to the real screen.

Today onPaid clears CART_ITEMS from shared preferences. When paymentStatus is "PAYMENTS_PENDING", it builds an Intent with setClassName using the literal "co.tallato.incomm.SelectRetailerActivity", adds ORDER_INCOMM_AMOUNT from paid.total and INTENT_INCOMM_ORDER_UUID from paid.uuid, starts it, and finishes the host activity. The comment there says the string is temporary until the InComm screens land. A string target compiles even if the class is renamed, moved or missing, and then only fails at runtime when the activity is started. With the class now available, I import SelectRetailerActivity and use the Intent(context, Class) constructor.

Both extras, their keys and the finish() call stay exactly as they are. The companion work that wires up not-yet-built components, such as the dependency-injection component, probably needs a check to confirm the InComm activity is registered and injectable. The manifest entry should also still resolve, since the component name itself is unchanged. A test should pin down that a pending order starts SelectRetailerActivity with the amount and the UUID extras, and that the host activity finishes.